The Huawei channel cannot be exercised in local tests. The key-set address is fixed, so tests cannot point it at a local server, and a failed key fetch is never reported, leaving the caller waiting. A test override and a reported failure are needed.

Right now getJwks always requests CERT_URL. A Robolectric run, such as the Game helper that waits up to ten seconds for a message, cannot steer that fetch to a local server. Also, when fetching the key set fails, the onFailed handler only sets mRSAPublicKey to null and never calls the caller's callback, so the flow just stops. I plan to read the address from the mse.huawei.cert_url system property, with CERT_URL as the default. A property needs no new constructor argument or setter and leaves normal runs unchanged. I will also forward the failure by calling callback.onFailed().

The R import points at com.mse.th1.huawei. It probably needs to be com.dravolin.mse.channel.huawei to match the module's package. The build configuration likely needs a check for that. A test should pin two things: with the property aimed at a failing server, the caller hears onFailed instead of waiting forever; with the property unset, CERT_URL is still requested.